When a chat message push arrives while that conversation is open on screen, the notification built for it carries no small icon. Android will not post a notification without one, so on a phone the vibration, lights and sound never happen. The silent-but-alerting notification should still be posted.

In GcmIntentService the builder gets vibration and lights, the selected sound and the content intent for every message. Icons, ticker and text are only set inside the branch where !isActiveChat(target, msg) holds, and the comment says so. In the active-chat case the notification therefore has no small icon. Android requires one, so posting probably fails or is dropped, and the user gets no alert at all.

I will set the small icon, ic_stat_notify_msg, unconditionally next to the content intent. The large icon, ticker and text stay inside the inactive-chat branch, so the open talk still gets no visible text, and I will update the comment to match. A smaller change than moving all icon setup out of the branch keeps the large thumbnail fetch where it is. In PushJobsTest, in the case where the talk list is open and the partner sends "Are you there?", the test should check that the delivered notification's icon is nonzero, alongside the existing wait for the message row.